When checkout runs inside the home screen, choosing "deliver to my location" does nothing. The delivery-options screen asks its host activity to open location selection, but the home activity does not answer that request. Users therefore cannot pick a delivery address within the real app flow. It should open location selection limited to the plan's diet-center branches, just as the standalone checkout host does.

HomeActivity currently hosts the home navigation graph, starts step tracking and registers the push token. It does not implement DeliveryOptionFragment.NavigationListener. The delivery option screen expects its activity to implement that interface and call navigateToLocationSelectionWith(). Inside the home graph that call probably goes nowhere, so location selection never opens. I'll have HomeActivity implement the listener. It can navigate with findNavController(R.id.nav_host_fragment) and the global action HomeNavDirections.actionGlobalLocationSelectionFragment. Using the global action keeps the activity from depending on where in the graph the checkout fragment currently is. The first two arguments are null, and the third is the service locations as an array. Those locations come from CheckoutSharedViewModel.getServiceLocations(), so selection stays limited to the plan's branches.

The activity has to get that shared view model through Koin's viewModel(), which gives it the same activity-scoped instance the checkout fragments use. If it made a separate instance, the locations would be empty. I still need to check that the home nav graph declares the global action with those argument types. The tests should drop the separate checkout host and open checkout from a real HomeActivity. Clicking the location field should then land on LocationSelectionFragment, using the device position and the geocoder. Confirming an address should write city, area, coordinates and landmark back to the shared view model.